The JSON process converters, PriorityConverter among them, are written against the Jackson 3 API under tools.jackson. The project needs to build and run against Jackson 2 under com.fasterxml.jackson. The converters should compile there and behave exactly as before.

Today PriorityConverter imports JsonNode and ObjectNode from tools.jackson.databind. In task() it checks that "priority", both at the top level and under an "expiry" object, is a string with JsonNode::isString before handing it to priority(). Jackson 2 has no isString; its name for the same check is isTextual. Jackson 2 also calls StringNode TextNode, asString asText, and stringNode textNode. So the fix is a straight rename back to the 2.x API. I don't want wrappers or a compatibility shim, because the other converters use the same pattern, and their other calls, such as set, get, remove and booleanNode, probably keep the same signatures in both versions.

Behaviour must not change. An object-valued priority is still left alone, a missing "expiry" or one that is not an object is still skipped, and number or boolean priorities are still ignored. The same renames are needed in the sibling converters and in ProcessVersionIO. The build file probably needs a look too. Tests should pin down that a string priority at the top level and under "expiry" becomes an object with "level", and that object and non-string values are left unchanged.